Our view lookups are full of explicit casts such as `(TextView) findViewById(...)`. They clutter adapters and activities, and lint flags them as redundant casts. I want the casts gone across the project, with every lookup still returning the same view type and behaving exactly as it does today.

In UpdateListAdapter, the inner `contentViewHolder` initialises `downLoadProgressbar`, `tv_title` and `tv_speed` as fields, each with an explicit cast on `findViewById`. Those initialisers run after `super(view)`, so the lookups already see the item view. The casts are only there because `findViewById` once returned a plain View. Activity and View now declare it as a generic `<T extends View> T`, so the compiler can infer the type from the field it is assigned to. Dropping the casts only works if the `findViewById` on `BaseRecyclerViewAdapter.ViewHolder` is generic as well. It probably is, but I still need to check it, and make it generic if it is not.

I keep the field initialisers where they are and do not move them into the constructor, so the behaviour stays identical. A layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup goes into the other adapters, BaseActivity and FastPlaceAnOrderActivity. A clean compile is the main check. After that, a quick run of the update list should confirm that the progress bar, title and speed views still bind correctly.